The shared helper that spawns particles for the earth jutsu has a name, EarthAhznbEffects, that means nothing and reads like a typo. Every earth entity calls it: the mud wolf trap, the mud wolves, the bedrock coffin, the gravel restraint and the earth mausoleum dumpling. The odd name makes the code harder to search and to understand. The helper should get a plain, descriptive name that says it holds particle effects for earth techniques. Every call site should use that name, and no visual behaviour should change.

Today MudWolfTrapEntity sends all of its visuals through static calls on EarthAhznbEffects. It calls mudTrapPlaced when field_70173_aa is 1, mudTrapIdle on each tick before the trap is triggered, mudTrapTriggered inside trigger, and mudWolfSpawn for each wolf the world accepts through func_72838_d. The other earth entities call the same class: MudWolfEntity for hit, reform, spawn and death, BedrockCoffinEntity for the coffin stages, GravelRestraintEntity, and EarthMausoleumDumplingEntity for the boulder lift, trail and impact. The class is package-private and final with a private constructor, so it is a pure static helper. Its doc comment says it fills one batch of particles per event and sends it once. Nothing about it needs to change except the name. "Ahznb" is an unclear token that tells a reader nothing.

I'll rename the class to EarthParticleEffects and keep every method name and signature the same. That way each call site only changes its qualifier. A thinner wrapper, or keeping the old name as an alias, would leave the confusing name in the package. Because the class is package-private, no code outside the package can depend on it, so a clean rename breaks nothing else. The constructor is renamed together with the class.

Every reference in the package has to move in the same change, or compilation fails. That covers the files above and probably a few more earth entities that also call it, and I still need to search for every one. The call arguments, the sound calls next to them, and the once-only guards such as deathEffectPlayed and breakEffectPlayed all stay as they are. Testing is mostly a clean compile plus a check that a search for the old name finds nothing. A quick in-game check that the trap placement, trigger and wolf spawn particles still appear would confirm that behaviour is unchanged.